The HTTP response handlers, LoginResponseHandler among them, override onSuccess and onFailure with parameters named i, headerArr, bArr and th. The names say nothing about their meaning, so the callbacks are hard to read and maintain. They should use descriptive parameter names, with behavior left unchanged.

In LoginResponseHandler, onSuccess takes (int i, Header[] headerArr, byte[] bArr). It logs new String(bArr) and parses the same bytes into a JSONObject to read "code". onFailure takes (int i, Header[] headerArr, byte[] bArr, Throwable th), forwards all four to super.onFailure, and then dismisses activity.progressDialog if it is showing. Nothing is wrong with the logic. The names are just opaque. I'm renaming them to statusCode, headers, responseBody and error to match what the AsyncHandler callback provides.

This is a pure rename. The types, the order and the overridden signatures stay the same, so the override contract holds. Every use has to follow: the logging call, the JSON parse, and the super.onFailure arguments. Sibling handlers such as LoginResponseHandler2, LogoutResponseHandler, ResetPwdResponseHandler and CheckCacheResponseHandler get the same names so they read consistently. No new test is needed beyond checking that the code compiles and that login success and failure behave as before.